The block in ShareBuilder that restores the previous layout's controller is hard to follow. The names controller1, controller2 and shareConfigure don't say which object is the source and which is the copy. It should read clearly, with behaviour left exactly as it is.

Right now the code takes the builder from mController.baseDefaultLayoutType.getShareBuilder() and calls it shareConfigure, though it is a ShareBuilder. It pulls that builder's controller into controller1 and nulls its baseDefaultLayoutType. It deep-copies it into controller2 through CopyUtils.deepcopy and assigns that to mController. Then it sets context and puts back the saved baseDefaultLayoutType. The numbered names hide the one thing a reader needs to know, which is which controller is the original and which is the fresh copy.

I'll rename them to sourceBuilder and source. I'll also drop the controller2 temporary by assigning the cast deepcopy result straight to mController. I'm deliberately keeping the order of operations as it is: the null assignment still happens before the copy, and context and layout are set on the copy afterwards. The existing comment about the source reference stays accurate.

This is a naming and readability change only, so no other code needs to change. Any existing tests of this path should pass unchanged. If a test exists, it should confirm that mController ends up as a distinct copy carrying the current context and the saved layout type.